The template-list helper that the search screen uses now hands page results over as a mutable list, and the text-change flow helper is called differently. The search screen therefore no longer builds. It needs to compile against both helpers again while keeping its current behaviour: debounced keyword search, paging, and the empty-result toast.

Today the search screen passes two anonymous `ListGetUtils.OnMaterialListGetListener` objects, one for refresh and one for load-more. Both override `onResult(list: List<MaterialBean>, lastPage: Int)`. The reworked helper declares that callback with `MutableList<MaterialBean>`. A Kotlin override must match the parameter type exactly, so both overrides stop compiling. I could widen the interface back to `List`, but the word-mode listener and the PPT fragment are already being moved to `MutableList`, and the helper builds a fresh `ArrayList` when the page has no list. So I align this screen with them and leave the bodies alone. Refresh still stops and toasts on an empty page without calling `addData`, and load-more still continues while `index < lastPage`.

The search box wiring calls `FlowUtil.textChangeFlow(binding.etSearchBox)`. That call probably no longer fits because `textChangeFlow` is now an extension declared inside the `FlowUtil` object. Wrapping the call in `with(FlowUtil)` brings it into scope here without touching imports elsewhere. The filter, the 600 ms debounce and `flatMapLatest` stay unchanged. A test should check that one result arrives per pause in typing, that an empty first page shows the toast, and that load-more stops at the last page.